The head card items in the home module still call the older helper API: getter/setter methods on module views and items, setTopMargin/setBottomMargin extension functions, HeadDataManager.getInstance, and context.homeActivity. The shared base utilities and framework now expose these as Kotlin properties and renamed accessors, so these call sites are out of step with the rest of the codebase and will stop compiling once the old forms go away. Bring the head module items onto the current API without changing what they do: the same dividers, margins, card sizing and born-section visibility.

Today HeadModuleItem reads and writes view state through Java-style calls. It uses getModuleView(), getChildItems() and setHasDivider(false), adjusts margins with the setTopMargin and setBottomMargin extensions imported from the base utils package, and warms the data manager with HeadDataManager.getInstance(context). When it builds a child view for any type other than BABY_INFO and BABY_BORN, it passes context.homeActivity to ModuleView. The sibling items change in step, including HeadModuleFeedsItem, BaseHeadModuleItem, MoreThan1AgeBabyInfoModuleItem and BabyInfoAdapter. The base utils now offer marginTop and marginBottom as properties, ModuleItem exposes moduleView and childItems, ModuleView exposes hasDivider, and the activity accessor on the context is activity3, though that name is unclear to me. So this file needs to follow.

The edit is mechanical. In onViewCreated I set view.hasDivider = false and loop over childItems, setting item.moduleView?.hasDivider = false, which keeps the null-safe call. createModuleView keeps its two findViewById lookups on moduleView!!, so the existing rule still holds: the card's own view must exist before its children are created. The fallback branch builds ModuleView(context.activity3). For the margins, I assign headContainer.marginTop the same if-expression that computes the value now. That value already sits inside an opening parenthesis, so wrapping the assignment in parens avoids reshaping the multi-line expression. contentContainer.marginBottom gets 0 when hasBornData is true and 12.dpToPx() otherwise. updateCardWidth still calls ViewUtils.setViewSize with the current width and cardHelper.getContentHeight(hasBornData). The two margin imports switch to the property names.

The init block's call becomes HeadDataManager.attachTo(context), and the result is still ignored. I'm assuming attachTo creates or binds the manager the same way getInstance did, and I should confirm that before relying on it. Ordering also has to stay exactly as it is. hasBornData is assigned first, then the born view's visibility and bottom margin are set, and only then does updateCardWidth run, because the height depends on that flag.

Nothing about behaviour should change, so a test should pin down the results and not the call forms. After onViewCreated, the card and every child should have hasDivider false. With bornData present, the layout_born view should be visible, the content bottom margin should be 0, and the card height should match getContentHeight(true). Without bornData, the born view should be hidden, the margin should be 12dp, and the height should match getContentHeight(false). The head top margin should keep following the switch-manager state as before.